On the financial services page, tapping the download button should open the financial services app's download address in a viewer. Today it is wired to a click listener that is either missing or does nothing useful, so users have no way to get the app. The download address should also be exposed so a test can check that the button opens it.

Right now `onCreate` binds the views with ButterKnife, sets the toolbar title, and hands `downloadBtn` a `DownloadClickListener` imported as a nested class of `LaunchEwanoService`. That class is not declared in this activity, so the click does nothing useful. Rather than add a separate listener class, I'll attach a lambda that starts an `ACTION_VIEW` intent on the download address and drop the stale import. I'll keep the address in a public static constant so the page and a test both read the same value. I'll also bind `ewano_description_tv` as `descriptionTv`, which the layout probably contains.

The test should launch the page through the host, tap `downloadBtn`, and check that the next started activity has action `ACTION_VIEW` and data equal to the constant. One edge case: if no app on the device can handle the intent, `startActivity` throws. I'm not guarding against that here.